The reset-password button on the change-password screen is handled by the shared Java click dispatcher (app.ui.clicks.ClickDispatcher, case 18). That handler reads and writes the fragment's state under names the fragment does not expose. It needs the typed passwords, the validity and in-progress flags, the default flag value and the translated prompt and error messages. Because of this, the handler cannot work against the fragment. The fragment should expose that state under the names the handler expects, so the reset flow can validate input and show the right messages.

Today `ChangePasswordFragment` keeps `savedPassword`, `savedNewPassword` and `savedConfirmPassword` private. Its flags start false because the companion's `defaultFlag` is 0. In `initViews` it translates its labels and messages into private properties such as `pleaseEnterPassword`, `pleaseEnterNewPassword`, `invalidInputsHint` and `newPassword2DidNotMatchHint`. The Java dispatcher wants plain fields with other names: a current password, a validity flag, a submitting flag, four message strings, and a default constant on the companion. None of these exist in that form, so Java has nothing it can read directly.

I will add fields under the dispatcher's names instead of renaming the existing private ones. The Kotlin code in the fragment keeps using its current names, and the change stays small. Each field gets `@JvmField` so Java sees a plain field rather than getters and setters. For the same reason, the two saved passwords become `@JvmField` too. The new flags start from `defaultFlag != 0`, which keeps the "start false" rule tied to the constant. The companion's new constant is defined as `defaultFlag`, so the two cannot drift apart. The four message fields are filled at the end of `initViews` from the translated properties, so they hold the same text the screen uses.

Two things still need a look. First, the message fields are null until `initViews` has run, so a click before that would see no text. Second, `savedCurrentPassword` sits alongside the private `savedPassword`, and I need to check whether the handler and the fragment keep both in step. A test should check that, after `initViews`, each message field equals its translated source. It should also check that both flags start false and that the companion's new constant equals `defaultFlag`.